The generated view binding classes still use the old cz.mivovik.pivovary.databinding package and Activity/Fragment-prefixed names, some of them misspelled, such as ActvitySignUpBinding. The profile screen needs to use the binding that the layouts now generate under app.databinding. Until it does, the screens no longer compile against the current layouts.

ProfileActivity extends BindingActivity typed on ActivityProfileBinding, which it imports from cz.mivovik.pivovary.databinding, and its bindingInflater points at ActivityProfileBinding::inflate. The layout work moves the generated bindings into the app.databinding namespace and renames the profile binding to ProfileBinding. The old class will no longer exist, so this activity has to follow. The same rename is happening in LoginActivity, SignUpActivity (which also fixes the Actvity typo), GalleryActivity, the news fragments and BeerListFragment2. I make the profile change the same way so the project stays consistent.

The fix is mechanical. I swap the import, the type argument of BindingActivity and the bindingInflater type and reference. I keep everything else as it is: the R import from cz.mivovik.pivovary, the view models and the adapter. Binding classes can be aliased, but a typealias shim isn't worth keeping. Any binding.xxx view references in the rest of the file should still resolve, but I still need to check that the layout's view IDs didn't change with the rename. The real test is a clean compile, plus opening the profile screen to confirm it inflates.